Two local names in LikeActivity read poorly. `PVI` is an all-caps abbreviation whose meaning is unclear. The lambda parameter `extra` in `start` actually holds an Intent. Rename both so the code says what it means, with no change in behavior.

In the block guarded by `animeId > 0`, the value from `linearLayoutManager.findFirstVisibleItemPosition()` is captured into `PVI` before `presenter.showAnime(animeId)` reloads the list. It is then passed to `scrollToPosition`. The comment explains why the capture happens first, but the name hides what is being captured, and its capitalization looks like a constant. I'll call it `firstVisiblePosition`, which matches the method it comes from. In the companion `start` function, the `also` block names its parameter `extra`. That reads as if it were the bundle of extras, when it is the Intent being built and launched. `intent` is the honest name.

I'm keeping the `also` structure rather than switching to `apply` with implicit `this`. The explicit name keeps `putExtras` and `startActivity(intent)` easy to read, and it avoids confusion with the inner `Bundle().apply` scope. The order of the capture and the scroll stays the same. Both names are local, so nothing outside the file needs to change. Existing tests only need to keep passing, since behavior is the same.